The main window's market map is being renamed so the name says what it is keyed by, since market lookups go through market ids. MarketTimeDialog still reads it under the old name. The dialog should fill its market list and resolve the selected market from the renamed map, keeping today's behaviour.

MarketTimeDialog uses the main frame's market map in two places. It builds the list of names from marketKeys, starting at index 1, and looks each key up in mainFrame.markets. A null lookup shows as an empty string. When the selection changes, it maps list row i to marketKeys entry i + 1 and casts the lookup result to Market. The field is getting renamed to marketsById, and other callers such as SearchPanel and WorkspaceSync are moving to it too. So this dialog has to follow, or it stops compiling. I keep the lookup keys and the row offset exactly as they are. The existing comment warns about that offset, and the change is only about the name.

One edge case stays as it is. The selection path dereferences the selected market without a null check, while the list-building path does guard against null. A test should confirm two things against the renamed map: the list shows the same names as before, and selecting a row picks the market for the key at the next index.